The Javadoc on RadioListAdapter.onBindViewHolder has a line that runs far past the width the rest of the comment keeps, and a comment in FavoriteClickListener.onClick does the same. Rewrap both so they read cleanly in the editor and in review, without changing any wording.

The onBindViewHolder doc explains that both radio holder kinds bind name, category and thumbnail alike, that ad rows load the thumbnail at 300 by 300 and pass 1 instead of 0 to the listeners, and that the layout params are cast to StaggeredGridLayoutManager.LayoutParams. The end of the ClassCastException sentence and the full-span rule for type 0 rows sit on a single long line, followed by a short orphan line. The comment in FavoriteClickListener.onClick about Tools.isConnectedOrConnecting has the same shape.

I only reflow the text so the lines break at roughly the width used elsewhere in these comments. I keep every word, including the note that getItemViewType is called again and rereads the ad settings. Nothing executable changes, so no test needs updating. Building the project is enough to confirm the comments are still well formed.